The action that runs when the user-task entry in the party room menu dismisses has an opaque numbered name, PartyRoomFragmentAction11, that says nothing about its effect. The action should be renamed to describe what it does, opening the gift panel for the user task, and its reference from the menu wiring updated, with no change in behaviour.

In the menu setup inside PartyRoomFragment, menuDialog.onUserTaskDismiss is wired to PartyRoomFragmentAction11. That class is a () -> Unit whose invoke calls fragment.showGiftPanel(0, "user_task", null). So dismissing the user task opens the gift panel with a "user_task" source. The number in the name carries no meaning, and someone reading the wiring has to jump to the class to learn what happens. Neighbours like OpenAdminMenuAction already name their effect, so I'm renaming the class to OpenUserTaskGiftPanelAction to match.

This is a pure rename. The constructor still takes the fragment and invoke stays the same, so only the reference here needs to change. I'd rather rename than inline a lambda, because the other callbacks also use small named classes. I still need a project-wide search for other uses of the old name. No new test is needed; existing behaviour around onUserTaskDismiss opening the gift panel should still pass.